Callers of AiWorkerUtil use inconsistent names for the same operations. Some check capacity with countPendingTasks or processingCount, some read the limit from maxQueueSize, and some submit with tryStartWork or submit. Every submission path should count running work, read the limit and start work the same way, so the "queue full" gate behaves alike everywhere.

In submitContinuation I read the worker limit with AiWorkerUtil.getMaxWorkerCount() and the in-flight count with countPendingTasks. I block submission when that count is at or above the limit, then hand params to tryStartWork after putting studioDataID into it. The video result screen does the same job through maxQueueSize, processingCount and submit. The processing-count helper also goes through countPendingTasks. These are several names for one idea, so it is hard to tell whether the gates count the same thing.

I am settling on getMaxWorkerCount for the limit, countConcurrentTasks for what is running, and startSubStepWorkerOrQueue for submission. I keep the `pending >= maxWorkers` comparison and the IO dispatching as they are. The Toast still switches on the boolean it returns, so I should confirm that its true/false meaning matches what tryStartWork returned. That way saved and started still show in the right cases. A test should pin down that submission is refused exactly when the concurrent count reaches the max.